The indoor positioning on the map misbehaves in two ways. If the user leaves the map before the positioning service has connected, the pending bind is not cancelled, so the service connection is left in place after leaving. And when the user takes the lift, a location at the same latitude and longitude but on another floor does not reach the provider's listeners, so the map keeps showing the old floor. Both should work: leaving cancels the bind cleanly, and every floor change reaches the listeners.

The provider binds to the positioning service when it starts, through the service connection held by PositioningCallbacks, and reports to listeners once connected. Stopping probably only undoes work that exists after the connection arrives. So a stop that comes between start and the service connecting leaves the bind pending. A user who opens the map and leaves at once still has the connection bound, and it may even fire callbacks later. For the lift, the dispatch of location changes probably drops an update it sees as a repeat of the last one, and that check compares position but not floor. Two IndoorLocation values with the same coordinates and different floors then count as the same, and the second one never reaches the listeners.

For the first problem, I want stop to unbind the pending connection even before it has connected, rather than waiting for the connection and tearing it down then. Waiting keeps the service up for no reason and lets a late "started" slip out. A restart after that must still work normally and report "started" exactly once. For the second, any repeat check has to include the floor, along with whatever else marks a location as different. I would rather widen the comparison than remove it, because filtering true duplicates is probably intentional.

In MspPositioningProviderTest, once the location permission is granted, I will call start and then stop right away. The test then asserts that the service connection is not among Robolectric's bound service connections. After idling and clearing the events, a fresh start must give exactly "started". Next I add a listener and dispatch the same spot on floors "1F" and "2F". The listener must receive both, in order. The test needs imports for PositioningCallbacks and assertFalse.